The location test helper only ever delivers one useful GPS fix. A later fix, sent after the test clock has moved on, never reaches the app. So tests cannot check that the profile's distance button measures from where the device is now rather than where it first was.

Today `DrawerHost.setLocation` builds a GPS `Location` with latitude, longitude, accuracy and a wall-clock time from `System.currentTimeMillis()`, then hands it to the shadow `LocationManager`. It never sets the fix's elapsed-realtime stamp, so that probably stays at its default. The shadow most likely throttles per listener by elapsed realtime against the requested interval. Every fix then looks simultaneous with the first one, and all later fixes are dropped. Changing the wall-clock time would probably not help, since that is not the value the throttle reads. Calling listeners directly would skip the real delivery path.

So I stamp each fix with `SystemClock.elapsedRealtimeNanos()`. Robolectric's clock moves forward when a test idles the looper for a duration, so fixes now behave as a real GPS would. A fix within the listener's interval of the last one it received is still dropped. A fix after the interval gets through. I'll say this in the helper's doc comment.

The client profile test should pin it down. After the first distance check, it advances the clock by the app's 10 s interval and reports a new position near the store. Pressing the distance button again should then show 101.9 meters.